MatchFragmentAdapter depends on helper types whose names are unclear (g8.a_2, h8.i_2, w7.c_2, w7.d_2, x7.t_2). The same holds for the chart views beside it. These types stand for basic things: a lazily built value, a no-argument function, null-safe equality and safe list lookup. Nobody can tell that from the names, so the adapter is hard to read and hard to keep correct. The code should use the standard Kotlin runtime types directly. Behaviour must stay exactly the same: page titles, which fragment each group gets, and the page list being built only once.

Today the adapter keeps its pages in a field typed c_2. That field is filled by passing an anonymous a_2 with an invoke method to d_2.a. The invoke walks request.getCompetitions(). For each group, i_2.a checks whether the group's name is "一级赛事". A match gets Level1CompetitionFragment.Companion.newInstance(group.getIndex()); every other group gets MatchFragment.Companion.newInstance. getPageTitle calls t_2.y on the competitions list with the position. Its comment says an out-of-range position gives a null title, so t_2.y acts as a null-returning lookup. The code works, but none of these names says what it does.

I map each helper to its Kotlin standard library equivalent:
- c_2 becomes Lazy.
- d_2.a becomes LazyKt.lazy.
- a_2 becomes Function0.
- i_2.a becomes Intrinsics.areEqual.
- t_2.y becomes CollectionsKt.getOrNull.

I could instead drop the runtime entirely, using Objects.equals, a manual bounds check and a hand-written memo field. That would change the code's shape, though, and could quietly change thread-safety. It would also split from the chart views (PieChartView, LineChartView, LineProgressBar), which get the same mapping, plus Intrinsics.checkNotNullParameter in place of i_2.f. Keeping one consistent mapping across files is simpler to review. I still need to confirm that LazyKt.lazy's default synchronized mode matches what d_2.a did. It probably does.

Edge cases to keep:
- areEqual is null-safe, so a group with a null name still falls through to MatchFragment.
- getOrNull returns null for a negative position or one at or past the list size, and getPageTitle must keep returning null then.
- The lazy list is built once. Later changes to request.getCompetitions() still do not add or remove pages, which is what the comment promises.

The other methods that read fragmentsLazy (probably getItem and getCount) should keep compiling against Lazy.getValue(), and I need to check them.

A test should check four things. First, titles for valid positions, and null for -1 and for the list size. Second, that the "一级赛事" group yields a Level1CompetitionFragment and every other group a MatchFragment. Third, that repeated access returns the same fragment instances. Fourth, that the page count stays fixed after the competitions list is changed.